On the home case list, the course class line ("type | title") keeps stale text from a previously bound item when a course lacks a type or a title. Recycled rows can then show another course's class info. The line should be empty when either value is missing.

The bind code in HomeCaseContentDataHolder sets the logo, the duration and the class line for each course item. For the class line, tvCoursesClass gets "type | title" only when both getTitle() and getType() are non-empty. There is no else branch, so the view keeps whatever text it had before. The comment above the check even says it keeps its old text. Because list views are recycled, that old text probably belongs to a different course. So an item missing either field shows the wrong label.

The fix is to clear the text in an else branch and update the comment to say so. I could hide the view instead, but that might change the row layout, and the other fields here are always set rather than hidden. Setting an empty string is the smaller change and keeps the layout the same.

A test should bind an item that has both fields and then one missing the type, or one missing the title, to the same view. The class line must end up empty.